The full-image subpage references the wrong resource kinds. Its layout id resolves to a theme attribute rather than the page's layout, and the "could not share" failure dialog passes a drawable as its message. The page should inflate its real layout, and a failed share should show a readable error text.

Right now `getLayoutID` in FullImageDisplaySubPage returns `R.attr.subtitleTextStyle`. That is an attribute id, not a layout, so whatever inflates the page from this id gets something that is not a layout. The two share-failure paths are the callback that notifies on `waitMutex` and the early return taken when no file was written. Both build an `OLLDialogParams` with `setMessage(R.drawable.flat_icon_sundown)`. That drawable id will not resolve to message text. Each id is an int of the wrong resource type, so the compiler accepts it and nothing flags the mismatch. The fix is to point each call at the resource it means: `R.layout.subpage_full_image_display` for the layout, and `R.string.could_not_share` for both dialog messages.

I am not adding a new lookup scheme, only putting in the correct typed ids, and the same cleanup is happening in the feed post adapter. I still need to confirm that both the layout and the string resource exist. A test should check that the page inflates, and that forcing a share failure on either path shows the "could not share" text.